Analytics events across the app are logged through a singleton named AnalyticsLogger2. The name says nothing about what the class does, and the "2" suggests an unclear legacy version. Every call site should reach the shared analytics logger through a name that describes its role. That includes the boost promotion entry point, the Facebook login step, consent, signup, sharing, direct media and feed loading. The events that are sent, their names and their parameters must stay exactly as they are today.

In this launcher, two paths log through AnalyticsLogger2.getInstance().log(...). When both str3 and str4 are non-empty, the tap path builds BOOST_POSTS_TAP_ENTRY_POINT with entry_point, fb_user_id, m_pk, id and tracking_token. Otherwise it delegates to AdsManagerLogger.logBoostTapEntryPoint. requestFacebookLogin logs BOOST_POSTS_START_STEP with step "fb_login" before it registers FacebookLoginResultListener, and the comment there says that registration order matters. The only problem is the name of the logger singleton. The event construction and the control flow are fine.

I will point every caller at ForwardingAnalyticsLogger. In each file that means changing the import and the getInstance() receiver and nothing else. I could keep AnalyticsLogger2 as a thin alias or subclass, but that leaves two names for one logger, and new code would keep picking the wrong one. So I would rather migrate every caller at once. The renamed class has to keep both entry points with the same signatures. Most callers use log(event), but EventBuilder and the signup listeners call logEvent(event). FeedLoadTracker refers to the class by its fully qualified name, so a search for the import alone would miss it. Other callers probably exist beyond the files I have open. A project-wide search for AnalyticsLogger2, including qualified uses, still needs to be done.

The build is the first check: no reference to the old name should remain. Tests should confirm that each event still goes out unchanged. The boost entry-point event should carry its five parameters only when str3 and str4 are both non-empty. The fb_login start step should still be logged before the login result listener is registered. The consent stage and action events should keep their user_state and stage fields.